The ComposeBlock class is hard to read and maintain. Its constructors use meaningless or misleading parameter names (obj, obj2, i, and names like position, coordinates or hasher that say nothing about what the argument is). invoke carries locals that are never used, compares a paint value against a bare 16L literal, and has a comment that points to a fixed line number. Its calls also go through one-line forwarding helpers on ComposableLambda that are being retired. I want the class cleaned up so it reads clearly, with no change in behaviour for any kind.

ComposeBlock is a single TripleArgFunction whose invoke switches on a kind field. Each case is the body of a separate composable lambda. It has three constructors. One always builds kind 3 and stores listener, store, hasher and marker. One always builds kind 1. A generic one takes marker, listener, hasher, store and an explicit int. The parameter names tell a caller nothing. The kind-3 parameters are named after the fields, the kind-1 parameters are position, coordinates, children and items, and the generic one uses obj through obj4 and i. I am renaming them after the roles the arguments play: onAction, firstState, secondState and record for kind 3; labelProvider, owner, content and onClick for kind 1; and the field names for the generic one. The assignments stay the same. The kind-3 Javadoc says store comes before hasher, and that stays true because firstState goes to store and secondState to hasher.

Inside invoke, several locals are dead or redundant. kind copies this.kind only to feed the switch, so I switch on this.kind directly. defaultActive is a constant 1 used once, in the active computation, so I inline the 1. prefetchFlags and pattern are read and never used. The color local exists only to be passed to the ColorHolder constructor, so I pass placeholder.color directly. The comment saying the -84507373 group is closed "at 498" names a line number that drifts with every edit. What it means is that the group is closed last, after whichever inner group opens, so I say that.

The active check compares the SolidPaint value against 16L. A named unspecified color value states the intent better. Before I switch, I need to confirm that the constant really holds 16L, so that a paint with that value still yields 0 and everything else, including null, still yields 1. The comment above the check describes exactly that and can stay.

Three call sites wrap lambdas with ComposableLambda.composable. That static is only a forwarder to ComposeLambdas.iconSize, and ComposableLambda is losing its forwarding helpers (composable, iconSize and scaleSpec). Calling ComposeLambdas.iconSize directly keeps the same keys, blocks and composer and drops the extra hop. Keeping a forwarder in place would leave two names for one thing, which is the confusion this cleanup is meant to remove. I also need to check the remaining project for other callers of the removed ComposableLambda statics. ScreenContentLambda and ComposeBlockLambda get the same parameter-naming treatment, so their constructor argument orders need to stay untouched.

One edge case with dropping unused reads. Reading PrefetchDefaults.flags or DateFormatter.PATTERN can trigger class initialization. DateFormatter is still touched by DateFormatter.format on the next line, so nothing changes there. PrefetchDefaults is probably not referenced elsewhere in that case, so I want to check that its static initializer has no side effects this path relied on.

For tests, I want to pin down that each constructor stores its arguments in the same fields as before. The generic constructor in particular must keep the marker, listener, hasher, store order and honour the passed kind. The active flag should still be 0 only for a SolidPaint with the unspecified value and 1 for any other paint or null. The rewritten call sites should still produce composable lambdas with the same keys, so the recomposition groups stay stable.